When a person shares a name with another group and I open one group's person page from the name's page and erase its name, the gallery does not go cleanly back to the people page. The page listing the name's groups still stays on the stack. Both pages should close, and the people page should reload, showing the group unnamed. A test should cover this.

Today the handler that goes back after naming finishes only the top AlbumPageFace. It then switches the FaceSetPage it finds in the stack. When the person page was opened from an AlbumSetPageFace, that set page probably stays between them, so the reload does not land on the people page. The app fix is to finish top states until FaceSetPage is on top. The set-name result should also go through that same handler instead of its own inline copy. My part in the test base class is to make this path testable.

The existing name(index, name) always taps a slot on the people grid first. For this case the person page is already open, reached by tapping a group on the name's page. So I keep the tap in the indexed form and move the editor work into a name(String) overload that acts on whatever AlbumPageFace is on top. The new test also has to read slot labels after coming back. The reflective label(index) helper, which reads mContentView off GLRootView and mModel off SlotView, lives privately in AlbumPageFaceNameTest. I move it up as a protected method so both tests can share it, and drop the copy there. The new test should tap group 0, erase its name, return to the people page, and assert that slot 1 reads " (2)". That shows the page was read afresh with the group now unnamed.